The car settings screen starts the plate-number editor and the partner picker with hard-coded extra keys ("_value", "_result"). These keys are repeated at every call site, so a typo or a rename in one place breaks the hand-off silently: it compiles, and the value just arrives as null. The screen should use the key names owned by each target activity, as the other screens are being changed to do.

Right now MyCarActivity puts the current plate text under "_value" when it starts CarNumberEditActivity, and the list under "_value" when it starts CarPartnerSpinnerActivity. In onActivityResult it reads "_result" for request codes 5 and 4. The strings only work because the callee happens to use the same literals, and nothing enforces that. The same cleanup is going on elsewhere: PersonalDetailsActivity is moving to InfoEditActivity's constants, and LoginActivity to RegisterOrForgetActivity's. So the consistent fix is to refer to constants declared on each target activity, EXTRA_VALUE and EXTRA_RESULT. A shared constants class would also work, but it would split the key from the screen that defines its meaning.

The constants have to exist on both activities, and their values should probably stay "_value" and "_result" so behaviour does not change. The activities' own getExtra and setResult calls should switch to them as well; those still need a look. Request codes 4 and 5 stay as they are. A test should start each editor, return a result, and check that ble_car_number's text and ble_car_partner's text and tag come back filled in.